Refreshing the SOS broadcast list while offline wipes it. Both lists go blank and the saved SMS and email recipient lists are erased, so switching SMS alerts back on is refused until the device reconnects and reloads. A refresh that cannot reach the server should leave the current rows and the saved lists as they are. Separately, pressing back while the navigation drawer is open runs the screen's exit and logout handling instead of leaving the drawer to the normal back behaviour. Back should only leave the screen when the drawer is closed.

The refresh click handler always clears ArrEmailId and ArrMobile and empties emailListView and smsListView before calling LoadBroadCastList. The comment on ArrangeData says a failed load passes a null response, which skips parsing but still runs the rebuild. With the lists already empty, the rebuild reaches the "no records" branches. There it calls session.setKeySosSmsList(null) and session.setKeySosEmailList(null). So one refresh without a network destroys stored data, and the SMS switch then refuses to enable.

I'm fixing this in two places. First, the handler clears the lists and views only when UtilityFunctions.isOnline(this) returns 1. When the device is offline the visible rows stay. Second, even with that guard a load can still fail while online, and a null response can still reach ArrangeData with empty lists. So in both "no records" branches I null the saved list only when response is non-null. The placeholders and visibility changes still apply either way. A real server answer with no mobile or email entries still clears the saved list as before. I'm keeping the early clear rather than moving it into the success callback, because ArrangeData appends and the callback structure probably assumes the lists are already empty. The ArrangeData doc comment needs rewording: after a failed load, cleared lists show both placeholders but the saved lists are kept.

In onKeyUp, the back branch runs the logout-request check and finish() even when the drawer is open. I'm adding a check that navDrawer.isDrawerOpen(GravityCompat.START) is false, so an open drawer falls through to the default handling. The fall-through currently calls super.onKeyDown from inside onKeyUp, which is wrong, so it becomes super.onKeyUp. Whether the drawer actually closes on back in this case depends on other handling in the activity, and that still needs a look.

Tests should cover these cases. Refreshing offline keeps both rows and saved lists. A failed load with a null response leaves the session lists intact. A successful response with no mobile records still nulls the SMS list. Back with the drawer open does not finish the activity, and back with it closed does.